Several boolean locals in the scanning code have names that misstate what they hold. One in the receiver reads like an action, but it only holds the remote-scan preference. Readers misjudge the conditions that cancel scans or skip power cycling. Names should say what each value is, with behaviour unchanged.

In NAReceiver, when shouldCancel holds, the code reads NAProximityPreferences.get().shouldRemoteScan() into startRemoteScanRequests. It then cancels each non-persistent scan only when that value is false. The name suggests the code starts remote scan requests, but it is just the preference saying remote scanning is on, so I am renaming it remoteScanning. The nearby comment already says that "with remote scanning on, non-persistent scans are not cancelled", so the new name matches it.

The scanners have the same problem. hasBonds and btsConnected both hold hasConnectedProfile(), which is about a connected profile, not bonding. Both become profileConnected. WifiScanner's result becomes started, and the connected-device loop variable in ClassicBluetoothScanner becomes connectedDevice. These are local renames only. Conditions, log text and call order stay the same, so no new test is needed. Existing tests for cancelling scans and power-cycle skipping should still pass unchanged.